Each test class that needs the shared BR, DA and SA services repeats the same pair of static setup and teardown methods around ServiceFixture.create() and remove(). The fixture should be attachable to a test class declaratively, so the copies go away. This also lets tests outside the modeling package (controlling and running tests) use it.

Today ServiceInfoTest, ReportCompareTest, SearchInfoTest, LockExportTest, DeployTest and RuntimeLogTest each declare a @BeforeAll static create() that calls ServiceFixture.create() and an @AfterAll static remove() that calls ServiceFixture.remove(). That is identical boilerplate in every class. ServiceFixture is also package-private, so tests in other packages cannot reuse it. I want ServiceFixture to implement JUnit 5's BeforeAllCallback and AfterAllCallback and delegate to create() and remove(). Each class then only needs @ExtendWith(ServiceFixture.class) and the import for ExtendWith, and the AfterAll/BeforeAll imports come out.

The lifecycle stays the same: the services are created once before a class's tests and removed after them. An abstract base class would be the other option, but it ties the tests to inheritance, and the extension approach fits better. The class has to become public for this. Because the constructor is private, I should check that JUnit can still instantiate the extension through reflection. A test should confirm that brId is set before the first test runs and that the services are gone after the class finishes.